The Struts actions that look up EJB home classes throw a fully qualified java.lang.NoClassDefFoundError when Class.forName fails. Because java.lang is always imported, the qualifier is redundant noise. The wanted outcome is that every one of these actions uses the plain, consistent name.

In ExecutePSAction there are two places that resolve a home class through Class.forName: the configuration home and the login manager home. When a ClassNotFoundException occurs, the code rethrows it as new java.lang.NoClassDefFoundError(x.getMessage()). The same pattern appears in the user, group, queue-cleaning and group-handler actions. Writing out java.lang adds nothing, since that package is imported implicitly. It is just clutter, probably left over from generated class-literal code. The comments in AddUserAction and AddGroupAction point out why an Error is thrown: the execute method's catch below should not turn it into a form error. So I keep the type and the message exactly as they are and change only how the name is written.

I make this change in every action together so they stay consistent. Before doing that, I need to check that none of these classes imports or declares its own NoClassDefFoundError, because that would quietly bind the short name to a different type. Behaviour does not change, so no new test is needed. A clean compile, plus a check that the existing action tests still pass, is enough.